On the download details screen, tapping Delete removes the download immediately, with no confirmation. It then navigates back. The download list asks before it deletes, so the two screens behave differently, and a single mis-tap on the details screen loses a download. Delete on the details screen should ask for confirmation the same way the list does, and remove the download only once the user confirms. Commands issued from this screen should reach the download service the same way the list's commands do.

Today DownloadDetailsScreen builds its Delete action as act(actions, item, DownloadAction.REMOVE) followed directly by onBack(). Nothing stands between the tap and the removal. The list screen asks first. As far as I can tell, that confirmation and the wiring of row actions to the service live in BaseDownloadHost, which the list probably already wraps itself in. The details screen never goes through that host, so it gets neither the dialog nor the same path to the service.

Rather than building a second confirmation dialog here, I'll wrap the screen's ColumnNode in BaseDownloadHost(actions). Delete then runs through the same host that shows the confirmation and forwards commands to the service. The plain REMOVE action stays, and the explicit onBack() after it goes away, so the screen no longer navigates away on its own before the user has answered. Whether the host or the caller returns to the list after a confirmed removal still needs a look. The onBack parameter stays in the signature. The doc comment needs updating to say Delete asks as the list does and that commands go through BaseDownloadHost. The restart, stop and start actions are unchanged apart from now also running inside the host.

DownloadDetailsScreenTest.deleteRemovesTheDownload has to tap "Delete" twice: once on the screen, then on the confirmation. Because the dialog comes first on the screen, the second tap lands on the confirmation's button. The test should pin down that after confirming, the row is REMOVED and its parts are empty. NewDownloadScreenTest also waits for the list screen after Add, and I'll have it wait on "Descending" instead of "DownloadList".